The cancel-reason screen still calls the old toast helper and the old loading show/hide methods on the base activity. The rest of the app is moving to a single toast utility and renamed loading-dialog methods. Other activities use the same pattern, for example the lease contract, sign-fail and contract detail screens. This screen needs to follow the same API so it keeps compiling and behaves like the others. Its user-visible messages and flow should stay as they are.

Right now the cancel-reason screen validates that at least one of the four reason texts is set. If none is, it shows "请选择至少一项取消原因!" through ToastUtil.show and returns. Otherwise it calls submitCancelReason, which calls showLoading(true) before posting. The success callback either finishes or toasts the server message, and a parse failure toasts "提交失败,请稍后重试!". onFinished calls hideLoading.

The project is consolidating on ToastUtils and on showLoadingDialog/hideLoadingDialog. Sibling screens already call ToastUtils.showShortImmediately for every message, whatever old method they used: show, showMessage or showToast. I'll do the same here for all three toasts. The text of each message, the validation check and the finish-on-success path stay as they are. I'm not adding a compatibility shim that keeps the old names alive, because that would leave two toast paths in the codebase.

For the loading dialog, I keep the boolean argument as it is (true here) and rely on showLoadingDialog treating it the way showLoading did. That probably means whether the dialog can be cancelled, but I still need to check it. The hide call stays in onFinished so the dialog is cleared after success, error or cancel alike. The import switches to ToastUtils. It's still worth checking that the onError/onCancelled bodies don't call anything else that was renamed. A test should show that submitting with no reason toasts once and sends no request. It should also check that a non-200 reply shows the server message, and that the loading dialog is dismissed on every outcome.